The checked exception thrown across the analyzer client is still called AnalyzerException2, a name that says nothing and sits oddly beside the project's HYA-prefixed utilities such as HYAUtil and HYAURLParamHandler. We want that exception known everywhere as HYAException: in imports, catch clauses, throws declarations (including public ones like getReportGroups and abstract ones like loadChildren) and in comments that name it. Code written against these APIs must catch it under that name. Nothing about when it is thrown or how failures are handled should change; this is about a consistent, readable name.

In this panel the exception shows up in many places. The cell renderer on mAssignedList catches it and returns the component as already set. Several listeners and the two permission-applying methods swallow it. The block that decides the remove button catches it and sets canRemove to false. The Add and Remove button handlers catch it from addSelectedToAssigned and removeSelectedFromAssigned, then go on to disable buttons anyway. Three methods declare it: populateLists, addSelectedToAssigned and removeSelectedFromAssigned. Two comments also name it, one above the renderer and one in the javadoc of applyReportGroupPerm.

Nothing is broken in how the panel behaves. The need is only the name. AnalyzerException2 is vague, and it is out of step with the HYA naming the utilities package already uses. Because the exception is checked and sits in many public and abstract signatures, the name reaches every caller. So the rename has to happen everywhere in one go, not bit by bit.

The code offers a cheaper-looking path: keep AnalyzerException2 and add HYAException as a subclass or sibling, then move callers over slowly. I reject that. With two related types, a catch of one can quietly miss a throw of the other. That would change which failures the renderer, the button logic and the listeners actually absorb. Since I also want the behaviour here left exactly as it is, a straight rename is better. The class keeps one identity under its new name, and every catch still covers the same throws it covers today.

Some cases need care. Some files spell the name out fully instead of importing it: the throws clause of APISS.getReportGroups, and the catch in RelationalLookupPanel. An import-only search would miss those. AdminTreeNode.loadChildren is abstract and declares the exception. Every subclass override must switch too, or its throws clause will stop compiling. ReportGroupNode.loadChildren and the interface behind the IHYASecGen getAgentHeaders call probably need the same check. Comments matter even though the compiler ignores them. I will update the renderer comment and the applyReportGroupPerm javadoc here so they keep naming the real type. I also still need to look for any resource text or reflective lookup that uses the old class name as a string.

Beyond this file, every importer of com.brinera.analyzer.utils.exception must move at once. That includes HYAURLParamHandler, HYADimSourceTree, HubTree, VirtCubeDimensionBrowser, ColumnTablePanel and the rest. The exception class itself must carry the new name in that package. Any leftover reference to the old name should fail the build rather than slip through, which makes the compiler a good check on completeness.

Tests should show that failure handling is unchanged. If mTarget throws HYAException while the renderer reads a bq entry, the cell should come back with the font as set before the failure. If reading the inherited entries throws, canRemove should be false. After a failing add or remove, the handlers should still disable the buttons just as they do now. A compile of the whole client, with no reference to AnalyzerException2 left, confirms the rename is complete.